When a genre's thumbnail name matches no bundled raw resource, the playlist header is not given a usable image to load. A missing or misnamed genre thumbnail should simply show the error image, as the genre lists should too, so the screen stays consistent.

In PlayListFragment, when a genre bean is present, the header thumbnail is loaded by passing the result of getIdentifier(bean.getThumb(), "raw", packageName) straight to Picasso. getIdentifier returns 0 when nothing has that name, so Picasso gets resource id 0. The existing comment treats the lookup as if it always succeeds. I'd rather not depend on how Picasso reacts to an id of 0 just because error(R.drawable.error) is set. That path probably produces an exception or a failed request rather than a clean fallback, and placeholder and error only cover loads that actually start.

So I resolve the id into a local first and load R.drawable.error whenever it is 0. The placeholder and error drawables stay as they are, so real decode failures are still covered. GenresAdapter and GenresAdapterSquare use the same lookup, so they get the same guard and their comments are reworded. A test should give a bean with an unknown thumb name and check that the error drawable is requested, not id 0.